The download listener's start callback is named onStart2, which is unclear and reads like a leftover. It is easy to confuse with an activity's lifecycle onStart. It should carry a name that says it fires when a download begins, so implementers and readers understand when it runs.

Downloader.start calls cancel() first, so any earlier download's callbacks stop. It then calls listener.onStart2() before building the Retrofit request. ActAppUpdate implements DownloadListener and uses onStart2 to reset the UI for each download, including a retry after onFailed. It shows mProgressBar and mBtnInstall and sets the progress to 0. The "2" suffix tells a reader nothing. It probably exists only to avoid clashing with the activity's own onStart lifecycle method. A plain onStart would collide or be confusing in an Activity, so I want a descriptive name instead: onDownloadStart. It matches the style of onDownloaded and onFailed.

This is a pure rename with no change in behaviour. The interface method, the call in Downloader, the override in ActAppUpdate and the activity's doc comment that lists the callbacks all have to change together. I still need to search for any other implementers of DownloadListener and update them too, since they will no longer compile. A test should confirm that onDownloadStart fires once per start() call, including on a retry, and that it fires before any onProgress.